The window's title-bar buttons, such as close, cannot be seen: the caption image is drawn over them. They should show on top of the caption whatever that image looks like. The play-button icons should also come out at their right size when the event handler is created without a window, so the controls look right and tests can check them.

TitleBar overrides paint, calls super.paint first and then draws the client's captionBar image across the full width, 32 pixels high. super.paint has already drawn the children, so an opaque caption covers closeButton and the other buttons. I will move the drawing into paintComponent and call super.paintComponent there. Swing then treats the caption as background and paints the children after it. I could draw the buttons a second time after the caption, or depend on the caption having clear areas, but both are fragile, and the paintComponent override is the normal Swing way to do this.

The test sets captionBar to a solid red image and paints the header panel into a buffered image. It then checks that the pixel at the centre of closeButton, 10 pixels below its top, is not red. It puts the original caption back in a finally block so later ordered tests are not affected. I also want to check that slicing the play buttons works without a component. A handler built with no frame should give playButtons[3] a width of 47. The slicing code probably depends on a component or image observer, so I still need to look at how it behaves when there is none.